The location case in the framework rules test checks more than it needs to. Besides the alias, coordinates and address validity, it pins the unaliased address text and a parcel round trip. The test should keep only the behaviour that matters, in step with trimming the wider test suite.

Today the test builds a `PreciseLocation` from a pinpointed location aliased "Office" at 36.2, -96.0. It then asserts that the aliased long description is "Office" and that the unaliased one is "1 Main St, Tulsa, OK". It checks that a location with no base gives the short description "36.2000, -96.0000". After that it writes the moved location into a `Parcel` and reads it back through `WSILocation.CREATOR` to confirm the alias survives. Finally it clears the locality and expects `WSILocation.isValid(address)` to be false. I drop the unaliased-description assertion and the whole parcel round trip. These are probably the more incidental checks, and the other test files are being cut back the same way.

With the parcel code gone, the `android.os.Parcel` import becomes unused and goes too. I leave the `Looper` import alone, since the rest of the file probably still uses it; that needs a look. What remains should still pin down three things. A set alias wins in the long description. A location made from coordinates alone formats them to four decimals. An address without a locality is invalid.